The JSON adapters in the transit package do not compile. They use Gson's serializer and deserializer types without importing them, and a few calls do not match Gson's API. The package should build and keep converting Adjustments and the other models as it does today.

MapModelAdapter implements JsonDeserializer and JsonSerializer for Adjustments. Its deserialize uses JsonElement, JsonObject and JsonDeserializationContext, and it probably also uses JsonSerializationContext, but none of these are imported from com.google.gson, so the class cannot resolve them. I am adding explicit imports for each type rather than a wildcard, to match how the file already imports java.util. The local map of adjustments is declared as Map, but where it ends up probably needs a HashMap, so I am declaring it as HashMap. I still need to check that against the Adjustments constructor or setter.

The sibling adapters need the same imports. They also need JsonException replaced by JsonParseException, the string add in DateAdapter turned into addProperty, and the PointDao lookup call fixed. A round-trip test should check that an Adjustments object serializes and deserializes back, with values kept as the untyped tree.